BaseUIView still reaches EventBus through the terse `EventBus.a()`, `.a(this)` and `.c(this)` calls, while the rest of the codebase is moving to the library's public API. The base view should register and unregister through the standard named EventBus methods. That keeps every subclass's event subscription consistent with the rest of the code and easy to read.

In BaseUIView, `initView` registers the view on the bus when `isBinderEventBus()` is true, using `EventBus.a().a(this)`. The detach path unregisters with `EventBus.a().c(this)` under the same check. These single-letter names are unclear, and they don't match the `EventBus.getDefault().post(...)` form the posting sites elsewhere are switching to. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I'm keeping the structure exactly as it is. The `isBinderEventBus()` guard stays, and registration still happens only at construction. The existing comment already notes that a reattached view is not registered again, and I'm not changing that here. The other posting sites need the same rename from `d(...)` to `post(...)`, because a mix of the old and new names probably won't compile against one EventBus class. A test should check that a subclass with `isBinderEventBus()` true receives a posted event after construction and stops receiving events after detach.